The PBSC signup flow dialog overrides and calls methods on its fragment superclass through short, unclear names such as c(Bundle), a(View, Bundle), e(), f(), k(), j() and a(). These names say nothing about what they do, so the lifecycle code is very hard to read and review. They also break as soon as the dialog is built against the support library's public API. I want the dialog to use the standard DialogFragment lifecycle and accessor names, with exactly the same behaviour, and to stay consistent with the other flow and login dialogs.

Today this dialog subclasses FlowDialog and reaches the fragment framework only through one- and two-letter names. c(Bundle) builds the themed Dialog. It inflates R.layout.pbsc_flow and feeds the root into a(View, Bundle), which wires up the state object, the logo, the title and the step views. e() re-applies pending unlock codes or a waiting user. f() drops pending expiry updates from the unlock-codes handler. Inside those methods, k() supplies the activity for the ContextThemeWrapper, for state.setActivity and for RouteImageUtility. j() supplies a context for PbscAccessService in onCloseRequested. The no-argument a() closes the dialog.

The cause is simply that none of these names match what DialogFragment exposes. From how each is used, the meaning is clear. c(Bundle) returns a Dialog from saved state, so it is onCreateDialog. a(View, Bundle) receives the inflated root, so it is onViewCreated. e() and f() re-apply and tear down visible-only work, so they are onStart and onStop. k() is getActivity, j() is getContext, and the bare a() is dismiss. The base classes are moving to the real names as well. BaseLayoutDialog now extends DialogFragment and calls onViewCreated and getContext. EightDFlowDialog gets the same rename. So this file has to follow, or its @Override annotations stop compiling.

I'll keep the split between getActivity and getContext exactly where k() and j() sat, rather than collapsing everything onto one accessor. They usually return the same object, but keeping the current split means the rename introduces no behaviour change. For the same reason, onCreateDialog keeps calling onViewCreated by hand on the view it inflated itself. That call is deliberate: the dialog builds its own root instead of returning one from onCreateView. The comment saying mapLayer must be set before onViewCreated runs still holds, and I won't add a null check here, because that would go beyond a rename.

The @Override annotations are the main safety net. If FlowDialog does not actually declare onViewCreated, onStart and onStop under those names after its own update, the compiler will say so. That file probably needs a look, along with confirmAbandon, which this dialog calls on super. The super calls inside each override must be renamed to match, so that super.onStart and super.onStop still chain and the framework's visibility bookkeeping still runs. Every PbscAccessService.getInstance call site in the step-navigation methods has to change together, or one stray k() will fail the build. getActivity can return null once the fragment is detached. That case exists today with k() as well, so it stays as it is.

Beyond this file, SocialLoginDialog and the remaining dialogs are being moved to the readable support-library, Firebase, Facebook and Twitter names in the same pass. I'll keep this file textually parallel to EightDFlowDialog so the two flows stay easy to diff against each other.

A test should pin down that the lifecycle still drives the same behaviour. When the dialog starts with showPending set, the unlock codes should appear. When it stops, the expiry handler's pending updates should be cleared. A close request should dismiss the dialog outright when the user is signed in, or when the plan list, unlock codes or confirmation view is visible. Otherwise it should go to the abandon confirmation with the layer's name and colour. The next-step choice should still send signed-out users to the user-details view.